When a post can't be published, for example because the text is empty or the server rejects it, the user should see a short toast with the reason. The publish handler still reports these messages its own way. It should use the same tip call the rest of the app now uses, so every publish error actually reaches the user.

Right now `PublishHandler2` reports four cases through `ThinksnsCreate.loadingView.showText(...)`: an empty status ("微博不能为空"), and the messages of `ParseException2`, `ApiException` and `PublishException`. The loading view is being settled on one message call, `showTip(text, content)`, which posts a `ToastRunnable` to the view. `GroupWeiboCreate` is moving from `showMessage` to it too. So I switch each `showText` call here to `showTip` with the same arguments. I am not adding a wrapper or keeping `showText` as an alias, since one call for tips is the point. The `content` argument stays in the signature but the toast path ignores it.

Because `showTip` posts to the view, calling it from the publish worker should be fine. In the empty-status branch it is followed by `hide(ThinksnsCreate.contentEdit)`, which also posts. The two run in the order they were posted, so the toast is queued first and the spinner is then cleared. The catch blocks keep their flow, and after them the handler still reaches its single-publish end. A test should publish with empty text and check that a toast says "微博不能为空". It should also force an `ApiException` and check that its message appears as a toast.